This payment-choice screen reaches the backend through two different request helpers, each with its own set of near-duplicate method names. Examples are postForResult, postForBody, submitForBody, fetchResult and postJsonForResult on one, and requestResult and executeForBody on the other. Sibling pay screens are moving to one client with a small, verb-named set of calls. This screen should do the same. Every endpoint, parameter map and callback should keep behaving as it does today. The goal is that the pay flows stay consistent and easier to read and maintain across screens.

Right now this activity makes about a dozen backend calls through two paths. The first is the `novate` instance. It uses `postForResult` for the user account lookup and `postForBody` for `payWeixin.action`, `payAlipay.action` and `payPlatform.action`. It uses `submitForBody` for `updateOrderExpressName.action` and `fetchResult` for `updateOrderEarnest.action`, `getLoanApplyInfo.action` and `getIousOrderPaymentInfo.action`. It uses `postJsonForResult` for the coupon auto-selection. The second path is `HttpManager.getInstance().getApi()`, which uses `requestResult` and `executeForBody` for the `/bigtree/...` and `/gold/...` endpoints. The method name currently encodes two things at once: the callback type (a parsed `ResultCallback<ShopResponse<T>>` or a raw `ResponseSubscriber<ResponseBody>`) and the request style. That produces the sprawl. The other pay screens, such as ShoppingPayPageActivity, SheetPayChooseActivity and OrderSamplePayChooseActivity, are being moved to `apiClient.get/post/postJson` and `HttpManager.getInstance().getClient().post/get`. This file should match them.

I'm keeping each call site's URL, parameter map, callback class and callback bodies as they are, and changing only the receiver and method name. Form-style calls become `apiClient.post`, and the JSON coupon call becomes `apiClient.postJson` with the same `RequestBody`. The HttpManager calls switch to `getClient().post`. I'm not restructuring callbacks or merging the flows here, because that would mix behaviour changes into what should be a mechanical migration.

The point that needs care is the HTTP verb. `postForResult`, `postForBody` and `postJsonForResult` are clearly POSTs. `fetchResult`, `submitForBody`, `requestResult` and `executeForBody` don't say so in their names. I'm mapping all of them to `post`, but I still need to confirm that each old wrapper actually issued a POST. If `fetchResult` or `requestResult` sent a GET, switching to `post` would change what the server receives. The sibling screens don't settle it. ShoppingPayPageActivity calls `getLoanApplyInfo.action` with `get`, and SheetPayChooseActivity calls `/bigtree/user/getLoginUrl.action` with `get`. This file will use `post` for both, so I should check the old wrappers before committing to that choice.

The new `post` has to serve both callback styles and both map types. This file passes `HashMap<String, String>` in some places and `Map<String, Object>` in others. So the client needs overloads, or a generic signature, that resolve on the third argument's type. They also need to accept a `Map` of either value type without ambiguity. That still needs a look on the client side. I also need to confirm that `apiClient` is reachable from this activity, probably through BaseActivity. It should be configured the same way as `novate` was, with the same base URL switching through `requestTag`. Otherwise relative paths like `payWeixin.action` could resolve against the wrong host. The absolute-looking `/bigtree/...` and `/gold/...` paths should resolve the same way through `getClient()` as they did through `getApi()`.

Leaving `novate` in place without any calls, and the old HttpManager method names with their callers gone, is probably fine for now. Removing them is a separate step once every screen has moved over. `showLoadingDialog`/`DialogHelper.dismissLoading` pairing and the `onStart`/`onFinish` hooks must still fire the same way under the new client. Otherwise a loading dialog could stay on screen.

For tests, I'd pin down each endpoint against a mocked transport. The relative path should be unchanged, and the verb should be what the server expects. Form parameters should be encoded as before. That includes `orderIdList` carrying a single id for the gold order, and `financingNumber`/`financingAmount` for the bigtree payment. The coupon request should still be sent as a JSON body. Both callback paths should deliver, with a parsed `ShopResponse` for `ResultCallback` and a raw body for `ResponseSubscriber`. The loading dialog should be dismissed on both success and error.